Task classes across the project (load/send in edit settings, boot-from-server, schedule, wake-on-LAN, startup settings, OID management, the GUI driver) reach the trace logger by casting `TCMLogger.traceLogger` to `com.ibm.ras.RASLogger` to check `isLogging`, and to `RASTraceLogger` to write entry, exit and trace records. Every task therefore imports and depends on the RAS library's classes, and the code is noisy. Task code should use `TCMLogger.traceLogger` directly, with no RAS imports and no casts. The trace output and the "only when logging" guards must stay as they are.

Right now every traced method in `LoadSendOperations` uses the same guard. It casts `TCMLogger.traceLogger` to `RASLogger`, reads `isLogging`, and if that is true casts the same object to `RASTraceLogger` to call `entry(256L, ...)`, `exit(256L, ...)` or `trace(16L, ...)`. The only reason the class imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to make those casts. The same pattern repeats in `TaskGUIDriver`, `DeleteScheduledJobParent`, the boot-from-server panels and parent, `BootOrderResetChild`, the wake-on-LAN child, `StartupSettingsParent`, and probably more task classes.

The casts are there because the declared type of `traceLogger` has not exposed these members to callers. So each call site quietly assumes which concrete RAS classes sit behind the field. If that assumption ever stops holding, a cast can fail at run time inside a trace guard. That would be a bad way for a settings dialog to break. The casts also tie every task to the RAS package. I want `TCMLogger` to be the only place that knows about it. I am relying on `traceLogger` being typed so that `isLogging`, `entry`, `exit` and `trace` resolve without a cast. That has to be checked in `TCMLogger` before any of this compiles.

I thought about swapping the guard for a helper on `TCMLogger`, such as a method that answers whether tracing is on. That would mean inventing new API and rewriting every guard into a new shape. Dropping the casts keeps each guard and each call exactly the same, apart from the removed cast syntax. The edit is mechanical and easy to review across many files. It also leaves the logging behaviour alone: the same masks (256 for entry/exit, 16 for trace), the same method-name strings, the same arguments.

Each overload these classes use has to resolve on the declared type. `isLogging` is read as a field, not a method, so the type must expose it that way. `entry` is called in several forms. Some calls pass only `this` and the method name. Others add one extra argument: an `Object[]` (the resource bundle array in `LoadSendOperations`, `args` elsewhere), a `String` (`rows.toString()` in `load`), or `rows`, `e` or `workstations`. In `send`, `rows` is passed as is, so whichever overload it binds to now should stay the same and the output should not shift. `trace` takes one message string in some places. In others it takes a label plus a value, as in `"oidArray:"` and `" oidArray:", oids.toString()`. Any overload that lives only on `RASTraceLogger` and is missing from the declared type will show up as a compile error, not a quiet change. That is the failure I would rather have.

Removing the two imports is the other half. After the casts go, nothing in `LoadSendOperations` refers to `RASLogger` or `RASTraceLogger`, so the imports would just be unused. The same goes for each of the other task files. Before calling this finished I still need to search the project for remaining `(RASLogger)` or `(RASTraceLogger)` casts on `traceLogger` and convert them the same way. Otherwise the codebase ends up with two styles.

For testing, the main check is that the task packages build with no `com.ibm.ras` imports. At run time, a test should turn trace logging on and confirm that `load`, `send`, `displaySend`, `actionPerformed` and the constructor still write matching entry and exit records, with the same masks and method names. The `dotOids`/`oidIndexArray` trace messages should read the same as before. With logging off, no entry, exit or trace call should happen, so the `StringBuffer` building in `load` and `send` is still skipped.